When a shop marks an order done and it has a price, it should show up as a job in today's ledger. It should appear exactly once, even if the order is saved again afterwards. Today a finished order does not reliably land in the day's jobs, so the daily takings are incomplete.

The orders screen test already saves an order with price 350, paid 1 and a shop note, and checks those fields come back. Nothing checks what the save does to the day's jobs. I want the job to be created when the order is done and priced. A second save must not create a duplicate, because a shop often edits and re-saves an order. The server-side work that records the job is probably in files I still need to look at.

In the test, after the first save, I reset ShadowToast, tap "সেভ করুন" again and wait for the "সেভ হয়েছে ✓" toast. Then I fetch /api/v1/jobs for today's date through ApiClient.fetchJson. I assert there is exactly one item, and that its service, price, paid flag and customer are "জন্ম নিবন্ধন", 350, 1 and "জামাল হোসেন". Saving twice and then counting the items is what shows the job is recorded once.